The cursor-reading code in CustomerLoader and the related query classes keeps column positions in variables called columnIndexOrThrow, columnIndexOrThrow2, up to columnIndexOrThrow19. When a reader sees cursor.getString(columnIndexOrThrow14), they have to scroll back to the lookup block to find out which column it is. That makes mistakes easy, such as pairing the wrong index with a field or changing the wrong line after a schema change. I want each index variable to be named after the column it holds. The loaders should behave exactly as they do now.

Right now CustomerLoader resolves every column by name up front with CursorUtil.getColumnIndexOrThrow, for BUSINESS_ID through IS_SOFT_DELETED. It stores each position in a numbered local. After moveToFirst it builds a CustomerInfo: BUSINESS_ID goes to the constructor, and the rest are assigned field by field. INCORPORATION_DATE and CLOSURE_DATE pass through a null check and then customerDao.converters.fromEpochSeconds. IS_SOFT_DELETED becomes a boolean via a non-zero test. An empty cursor yields null. The logic is fine; the trouble is that the numbered names carry no meaning. Checking that _result.fax reads the FAX column means matching columnIndexOrThrow15 against its declaration by eye, nineteen times over.

The fix is a pure rename. Each local becomes _cursorIndexOf plus the column name in camel case: _cursorIndexOfBusinessId, _cursorIndexOfIncorporationDate, _cursorIndexOfIsSoftDeleted, and so on. Every read site then states its column at the point of use. I considered replacing the locals with inline getColumnIndexOrThrow calls at each read. That would look up columns per access, and in the loop-based siblings it would repeat the lookup on every row. The existing comment stresses that lookup happens before any row is read, so I keep that structure. The lookup calls, their order, the column strings, the getInt/getString/getLong choices and the converter calls all stay the same. That way nothing observable can move.

I'm keeping the derived temporaries _tmp, _tmp_1 and _tmp_2 as they are. They are short-lived and sit right next to the field they feed, so renaming them adds churn for little gain. The scope here is the column indices. The comments about name-based lookup and NULL handling stay accurate after the rename, so they remain.

The same pattern appears in the other query classes. CustomerSummaryQuery has ten indices, including both CUSTOMER_BUSINESS_NAME and BUSINESS_NAME. ProductListLoader has a long run of TAXn and CHARGEn columns. InvoiceDetailsQuery has its invoice item columns. They should get the same naming convention so the codebase reads consistently. The numbered TAX1..TAX5 and CHARGE1..CHARGE5 columns need care: the new names must keep the digit, e.g. _cursorIndexOfTax1Name, so they stay distinct. In CustomerSummaryQuery the two business-name columns need names that cannot be confused, _cursorIndexOfCustomerBusinessName and _cursorIndexOfBusinessName.

The main risk in a mechanical rename is swapping two indices while editing, for example pairing _cursorIndexOfPhone with mobile. Java will not catch that, because every index is an int. So I'll check each read site against its declaration, especially where adjacent columns share a type: the runs of getString, and the two nullable Long dates. The rest of those classes, such as the SELECT passed in and the Java fields set from the locals like i2 and string, probably has more unclear names. I'll still need to look over those parts, but I'm leaving them alone for now.

For tests, the behaviour to pin down is unchanged. A CustomerLoader test should insert a row with a distinct value in every column and assert that each CustomerInfo field gets the matching value. That would catch any swapped index. It should also cover NULL INCORPORATION_DATE and CLOSURE_DATE producing whatever fromEpochSeconds returns for null, and IS_SOFT_DELETED of 0 versus non-zero. An empty result should still return null. Similar distinct-value tests for the summary, product and invoice loaders would guard the sibling renames.